Signing in with a phone code does not work: once a challenge has been requested, submitting the code never signs the user in, because code verification is not connected to the server. A complete code should be checked against the server, the session stored and the account loaded, so sign-in finishes.

Today `SubmitAction.invoke` requests a code through `launchRequestCode` when there is no challenge. Otherwise it calls `launchVerifyCode`, and in the default branch it does so once the code length equals `current.codeLength`. That helper checks `loading`, clears `error`, calls `repo.verifyCode` and then `onSignedIn`. On an `ApiException` it shows the error and empties the field for "invalid_code". The repository's `verifyCode` only throws `notConnected`. Verification now takes the caller's continuation and really calls the server. The verify and resend coroutine-launching helpers are going away, and verification, resend and job removal share one coroutine class. So the call sites have to launch that coroutine directly.

I add a private `verify(repository)` so both branches use the same call. It goes through `Launcher.launch` with the same arguments and the same mode 3 as `CodeInputHandler`, which keeps the paths consistent, though what 3 means is unclear. I still need to check that the coroutine keeps the old guards: a null challenge, the loading flag, clearing the error, and emptying the field on "invalid_code".

Tests should pin down a single verify request per submit, `onSignedIn` firing on success, the field emptying on a wrong code, `loading` resetting, and no second submit while loading.